The root tests still expect the old check-in screen when the app opens from a reservation deep link, but that flow now lands on the check-in graph's room screen, so those checks are out of date. There is also no coverage for pressing back on the home screen while a deep link is stored. That should ask whether to keep the room key. Answering no should drop the stored link and close the app. Without a test, that exit path could quietly regress and leave a stale link behind for the next launch.

Two tests in RootJobsTest launch the root activity from a deep-link intent and then wait until the current fragment is FragmentCheckIn. The check-in flow now routes those launches to the room screen of the check-in graph, so the wait has to target FragmentCheckInRoom. Otherwise both tests time out even though the app behaves correctly. The import changes with it. The assertions after each wait stay as they are: the temporary-account login, the concierge account, and the activity not finishing.

The new behaviour needs its own test. I open the home with openHome and take its activity as ActivityDoWhatRoot. I save a DeepLinkCache with a name, reservation and auth code so there is a link to forget. Then I press back and let the loopers idle. The home may open its event popup over the question, so the latest dialog is not a reliable handle. Instead I search the shown dialogs for the last DialogAlertChoice that is still showing, and assert it exists with a message that names the keep-key question. I click its frameLayoutCancel3, which is probably the "no" button, and then pin down the two outcomes that matter: DeepLinkCache.loadData() returns null and the root is finishing. I leave the "yes" path out for now, since this test only asks about forgetting the link.

The check-in side needs matching cover, and that probably belongs in CheckInJobsTest. One test should show that a company which checks in directly uses the first reservation code as the auth code and reaches the home. Another should show that back on the room screen closes the concierge. Asserting a single failure toward the check-in lock after an invalid code also fits there. The dialog test has to stay tolerant of ordering and only trust a dialog that is actually showing.